After the user confirms the storage prompt on the function page and grants the permission, nothing happens: the pending action, such as opening the clean screen or the WeChat check, never runs. The grant result should come back to the page that asked for it, so the chosen action continues.

In FuncFragment the confirm button calls PermissionUtils.recordStorageRequest() and then ActivityCompat.requestPermissions(activity!!, …, 10). That makes the activity the requester, so the grant result is delivered to the activity's onRequestPermissionsResult. The fragment's own onRequestPermissionsResult, which holds the pending-action path, is probably never called unless the host forwards it. GarbageCleanFragment has the same problem: its handler checks request code 10, but the result never reaches it. I could make the host forward results to its child fragments, but calling the fragment's own requestPermissions is simpler. The framework then delivers the result to the fragment that asked, with the fragment's original request code. Both fragments need this change, and the now-unused ActivityCompat imports go.

The tests should stop calling the fragment's handler directly. They should take the request that Robolectric recorded on the host, including its request code, and pass a granted result to host.onRequestPermissionsResult. This is how a device behaves. Then they assert the outcome: GarbageCleanActivity starts for the clean card, and the "尚未安装微信" toast appears for the WeChat card.